The theme comment in BaseActivity.onCreate says the four themes split into dark or light, each with a "team" or "non-team" variant. The code actually picks between a domestic Pineapple style and an EasyScript style. The misleading wording should be corrected so readers understand what the theme choice depends on.

Right now onCreate checks ThemeManager.isDarkMode() and calls setTheme. It picks a Pineapple or EasyScript style depending on BaseApplication.AppAccess.isDomesticApp(). The dark branch I'm touching uses Theme_AppThemeDark_Pineapple and Theme_AppThemeDark_EasyScript. The comment above it speaks of a "team or non-team variant", which matches nothing in the code. Someone reading it could think there is a team concept affecting themes.

I'm only rewording the comment to say each of dark and light has a domestic (Pineapple) or EasyScript variant. That names the real axis and the style suffixes a reader will find. Behaviour is unchanged, so no test is needed for this file. Nearby comments in other files are being brought in line with their code too. I'll check that the light-mode branch probably follows the same Pineapple/EasyScript pattern so the "four themes" count stays accurate.